The identifier element inside FMI station results should be declared the same way as the other FMI XML classes: local name "identifier" in the GML 3.2 namespace, with the "fmi" prefix. It currently uses a different, unclear annotation form, which risks the element not being matched when station data is read.

The serial descriptor of IdentifierSerializer has one element, "value". It is marked with an ElementAnnotation. For its class annotation it pushes a SerialNameAnnotation with "identifier", the GML 3.2 namespace and a bare numeric third argument. What that 2 means is unclear. I am also not sure the XML format reads this annotation type as a namespaced element name, so the identifier is probably not declared the way the format expects. The ParameterValue serializer has the same kind of problem: it builds an XmlSerialName with an opaque numeric argument.

I'd rather not keep hand-building annotation instances with mystery arguments. Both serializers will get their class annotation from one shared xmlSerialName helper that takes the local name, the namespace and an explicit prefix. Here that means keeping "identifier" and the GML namespace and passing "fmi" as the prefix, the same as ParameterValue. The prefix probably matters only when writing XML, not when matching on read, but that still needs a look. Other FMI serializers should also be checked for leftover annotations of the old kind.

A test should decode a station result that contains a gml:identifier and check that its value is read. It should also check that the descriptor's class annotation reports the GML namespace and the local name "identifier".